Several names in the result screen and nearby game code no longer say what they hold. `font5` and `font3` are the score and heading fonts. `labelStyle3` is the heading style. `getResultBatch` places a finishing-position badge, not a batch. The card loop in the game class counts with `co`, and the player's card fan calls each back image `rollAllow`. Anyone reading or changing this code has to work out each name from its surroundings. I want these renamed to describe their purpose, with the game behaving exactly as it does now.

In the result screen, the constructor builds `labelStyle` around a font loaded from "scorefont-export.fnt" and stores that font in `font5`. Later, `createResult` loads "abc123-export.fnt" into `font3` and wraps it in a local `labelStyle3`. That style is used for the SCOREBOARD title and the column headings "Round", "You", "Top", "Left", "Right" and "Total". `hide()` disposes both fonts. The private `getResultBatch` takes a score, the four player totals and an `Image`. It positions the image over whichever player's column matches the score and then adds it. The caller invokes it four times with the 4th, 3rd, 2nd and 1st badges, after sorting the players. The method's job is to place a badge, so "Batch" looks like a slip. The numeric suffixes on the fonts carry no meaning.

The fix is to rename only. `font5` becomes `scoreFont` and `font3` becomes `headingFont`, since that is how each is used. `labelStyle3` becomes `headingStyle` to match its font. `getResultBatch` becomes `getResultBadge`. I am leaving the `labelStyle` field alone. It is the score style in practice, but it is used more widely through the screen, and renaming it would widen the change without fixing anything misleading. I am also not reworking `getResultBadge` to take a player index instead of matching by value. The tie-breaking comment in the caller exists because of that value matching. Changing it would be a behavioural change, and this task is meant to keep behaviour exactly the same.

Every place that touches these names has to move together. That covers the two field declarations, the constructor's font setup, both dispose calls in `hide()`, the heading setup and the seven labels that use the heading style, the method signature, and its four call sites. There is also a comment above the tie-breaking code that names `getResultBatch`. It has to say `getResultBadge`, or it will point at a method that no longer exists. The method is private, so nothing outside this class can call it by its old name. The fields are private too.

The same cleanup applies in two nearby places. In the game class, the loop that builds the 52 cards counts with `co`, and that value becomes the texture path "allcards/N.png". It becomes `cardNumber`, and the explaining comment changes with it. In the player's card-fan drawing, each back-of-card image is called `rollAllow`, which is unclear. It becomes `cardBack`. In both places only the local name changes. The scaling, positioning, rotation and path building stay as they are.

There is one edge case. `headingFont` is only assigned inside `createResult`, while `hide()` disposes it unconditionally. That ordering is the same as it is today with `font3`, and the rename neither fixes nor worsens it. I am leaving it alone on purpose so this stays a pure rename. I also need to check that no other file refers to these identifiers through reflection or strings. Since they are private fields and locals, that is unlikely, but it still needs a look.

Since nothing observable should change, the main check is that the project compiles and the screens look identical. If there is a test for this screen, it should confirm that the four badges still land on the correct player columns for distinct totals and for tied totals like the 20, 20, 15, 15 example. It should also confirm that the heading and score labels still render with their respective fonts. A card-setup test should confirm that the card textures still map from 1 to 52.